JD authorisation bookkeeping is split across two preference stores. The last-auth timestamp and the auth date go through one store, while the auth count sits in another. The two can drift apart, and the JD code depends on a store the module should stop relying on. All JD auth values should be read and written in the same store, so the interval and daily-limit checks agree with each other.

Today `JDAuthHelper` reads and writes "jd_auth_interval" through `VelronoPreference` from base.model.storage.preference. `jdAuth` saves the current seconds before checking login, and `needAuth` compares that value against `getIntervalAuth()`. `JDSDKManager` reads `AUTH_DATE` through the same class but reads `AUTH_TIMES` through `VelronoPerference` from basicarc.network.io. So one feature's state lives in two SharedPreferences files. The cleanest fix is to move everything onto `VelronoPerference`, which `JDSDKManager` already imports, rather than moving `AUTH_TIMES` back to the other store. That class only handles strings through its `get`/`put` helpers, so it needs int and long getters and savers. Those parse the stored string and return the default when the key is missing. It also needs a `remove` method. After that, `JDAuthHelper` only needs its import and its two call sites swapped, and `JDSDKManager` needs its `AUTH_DATE` read changed and the old import dropped.

There is one edge case. Values already saved in the old store are not carried over. After the update, "jd_auth_interval" falls back to 0, so `needAuth` can be true once even if an auth happened recently. The auth date also resets to 0. I accept that as a one-time effect. Parsing would throw on a non-numeric value, but only these numeric savers write these keys. Tests should cover three things. Saving a long and reading it back should return the same value. A missing key should return the default. With `getIntervalAuth()` greater than zero and the switch open, `needAuth` should be false right after `jdAuth` stores the time.